Choosing Track info from a track's context menu shows no real station data. Every lookup returns an empty result, and the shared lookup base is still an unfinished stub. Live Shoutcast streams should show their status, listener counts, bitrate and current song title. Asset and url tracks should still show only their own title and description.

The base task already holds the listener and hands whatever TrackInfo the background work returns to it in onPostExecute. It is marked as a stub, and each subclass just returns TrackInfo.empty(). The real work belongs in the subclasses. The Shoutcast lookup needs to read the station's 7.html page. It should strip the markup and split on the first six commas, because the title can contain commas. Anything unreadable, such as a non-OK response, too few fields or a bad number, falls back to the shared empty instance, which the screen compares by identity. TrackInfo needs to carry the title. The asset task should close the descriptor it is given.

For this class, the behaviour stays as it is. I only document the contract and tidy the formatting. Lookups run in the background and deliver on the main thread. A cancelled task reports nothing, because AsyncTask skips onPostExecute then. I don't add an onCancelled override that delivers an empty result, since a cancelled lookup should not pop up a dialog. Robolectric tests should check two things. An asset row shows its title and description with the Shoutcast text hidden. A local server answering 7.html yields station status, or the title alone.